The Type403 exercise fragment uses throwaway local names that hide what the values mean. The message handler calls the downloaded file's name `s`. In `selectAnswer`, the sub-question is called `question`, which is easy to confuse with the fragment's own group question, and the correct count is `k`. The audio index is `i`, and the last digit of the course id is called `level`. `onCreateView` also keeps a course database local that nothing reads. I want these locals renamed after what they hold and the dead local dropped, without changing any behaviour, so the fragment is easier to read and maintain.

The fragment's handler casts `msg.obj` to a String named `s`. It compares that string against `imageLoader.fileName`, `stemLoader.fileName` and the `optionLoaders` entries, and appends it to the download-failure toast. The value is a file name, so I'll call it `fileName`. That matches the field it is compared with, and it is probably the name sibling fragments such as Type401 also settle on. I keep the dispatch on `msg.what`, the `msg.what - 3` indexing and the `arg1` checks exactly as they are.

In `selectAnswer`, the local `question` is really `fragment.question.subQuestions.get(position)`. That is the real hazard here, because the same method also writes `fragment.question.resultState`. A reader can easily take `question.resultState == 1` in the mode 1 branch to mean the whole group, when it means the one sub-question. Renaming the local to `subQuestion` makes that test, and the `updateStats`, `errorCount`, `totalCount` and `accuracy` reads, plainly per sub-question. `k` becomes `correctCount`, and the `== 4` test against the sum of the four `resultState` values stays as it is. I considered restructuring the sum into a loop, but that goes beyond a rename and risks a behavioural change, so I leave it.

In `playOptionAudio`, the parameter `i` indexes `optionPlayers`, `optionLoaders` and `replayButtons`, and it appears in the cached file name "question<id>_<i>.mp3". I rename it to `index`. It is a parameter of a public static method, so callers pass it by position and are unaffected. The file name format keeps the same value, so existing cached files stay compatible.

In `onCreateView`, `SQLiteDatabase courseDb = SystemData.courseDb;` is assigned and never read, so I drop it. The `SQLiteDatabase` import may still be needed elsewhere in the class, so I leave imports alone unless the compiler flags one as unused. `level` is misleading, because the code computes `courseId % 10`, and the comment already talks about the last decimal digit. `lastDigit` says exactly that, and the 1, 2 and 1007 conditions stay the same. In the display code, the temporary `text = subQuestion.t2` is used only once per block, so I pass `subQuestion.t2` directly to `optionTexts[n].setText`. In the exam-mode branch, `linearLayout` becomes `studyNumberLayout`, since it is reused for the four study-number rows it hides.

Edge cases are minimal because none of this alters logic. The ones I check are shadowing and scope. `subQuestion` in `selectAnswer` is a `Question`, while a different local named `subQuestion` of type `AudioQuestion` lives in another method. They are in separate scopes, so there is no clash. Inside the handler, `fileName` must not collide with a field of the outer fragment. The loaders' `fileName` is always accessed qualified, so an unqualified `fileName` resolves to the local. The Chinese toast text and comments stay byte-for-byte.

Since behaviour is unchanged, tests should pin down what the renames could accidentally break. The mode 1 branch should still key off the sub-question's `resultState`, not the group's. The group result should be 1 only when all four sub-results sum to 4. The cached option audio path should still be built from `questionId` and the index. A handler message whose file name does not match its loader should still be ignored, and a failed option download should still toast the name.